Any zoom change on the seek bar gets broadcast as a zoomRequest to everyone. That includes changes set in code, such as a zoomRequest received from someone else or a pinch that already sends its own. This echoes requests back and forth between participants. Only the user's own seek bar moves should be broadcast.

Right now onProgressChanged in ZoomSeekBarListener always calls cameraHelper.handleSubscriberZoom(progress) and then sends "zoomRequest" to everyone through activity.mWrapper. The comment says this is deliberate, because onProgressChanged also fires when progress is set in code. The result is that when a received zoomRequest updates the bar, the update goes straight back out. A pinch also sends its own request, so one gesture ends up broadcast twice. I'll keep the local handleSubscriberZoom call running every time, so the camera still follows programmatic updates. The broadcast will only happen when fromUser is true. Using the callback's own flag is simpler than adding a suppression flag around each place that sets progress. I'll rewrite the comment to say this.

Tests should check that stepping the bar with the DPAD on one side still zooms the publisher's camera and moves the other seek bar, and that sub.canIZoom stays true afterwards. They should also check that setting progress from a received request sends nothing back.